Process 129, "Fill weight based delivery history", cannot be run by the plant process engine today. Customers who are invoiced by weight for a product's weighing category get no weighing history from the pieces delivered to them. Running the process should turn the pieces delivered before today by the plant's business units into weighing history, with the clean weight being the delivered amount times the piece weight. It should be summed per day, customer, department, distribution point, category and processing business unit. A day that already has weighing history must be left untouched, so that repeated runs never double the weights.

The plant process procedures already cover several scheduled jobs: completing cleanroom batches, making them the lot numbers of their products, and sorting sold products into fast and slow movers. Process 129 has nothing behind it. The data it needs is all there. DELIVERYHISTORY holds the amount delivered and the piece weight per line. PRODUCT holds the weighing category. WEIGHINGCATEGORYPERCUSTOMER says which customers are invoiced by weight for which category. The plant is reached through BUSINESSUNIT.PLANT_ID on the processing business unit. What is missing is the step that writes WEIGHINGHISTORY from these tables.

I will add a static method next to the others. It takes the connection, the plant id, the system user id and the plant process id. It runs a single insert-select and returns the row count. A set-based statement fits the style of the neighbouring procedures. It is also better than reading delivery lines into Java and inserting row by row, because the grouping and summing belong in the database. A PL/SQL package procedure, like the one behind the order-adding step, would also work. Keeping the SQL here, though, lets the engine tests run it directly. The plant process id is probably unused for now, but I keep it in the signature so the method matches how the engine calls the other procedures.

The select groups delivery lines by customer, department, distribution point, weighing category, delivery date and processing business unit. The clean weight is sum(NVL(AMOUNTDELIVERED, 0) * NVL(PIECEWEIGHT, 0)), so a missing amount or weight adds nothing instead of making the sum null. The invoice business unit, day number, week and year are not grouping keys, so I take their max. The soil weight is 0, and the row is stamped with the system user and systimestamp. Ids come from WEIGHINGHISTORY_SEQ. The inner select's column order has to match the insert column list exactly, because the statement uses X.*.

Only days strictly before trunc(sysdate) count, so a day still being delivered is not frozen half-way. To keep repeated runs harmless, I skip any group that already has a WEIGHINGHISTORY row for the same customer, category, date and keys. I prefer this to deleting and rebuilding, because a day with weighings of its own must stay as it is. Department and distribution point can be null, so I compare them through NVL(..., -1). I still need to look closely at the processing business unit comparison, so that a group matches its own earlier rows reliably.

The engine's dispatch from process id to procedure probably needs a case for 129 that calls this method and sets the status the way the other processes do. That code still needs a look. The engine test's class comment should mention process 129 as well.

The test should seed process 129 with a plant process row, and a product in weighing category 7. Customer 5 is linked to that category and customer 6 is not. The delivery lines are dated yesterday on business unit 1: two for customer 5, at 10 × 0.5 and 4 × 0.25, and one for customer 6. Running the process twice must leave exactly one weighing history row. Its clean weight for customer 5 must be 6.0, and the plant process status must be 2. That pins down the summing, the customer filter and the fact that a second run adds nothing.